View lookups reference view ids through `R.ResourceIds.*` instead of the standard `R.id.*` class. This appears across the view-binding classes and several activities and dialogs. The lookups should resolve against the normal generated id class so that these screens find their views again.

In the error-hint binding, each child lookup assigns `id` from `R.ResourceIds.guideline_top`, `R.ResourceIds.iv_error_icon`, `R.ResourceIds.tv_error_retry` and `R.ResourceIds.tv_error_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. Android's generated resource class exposes view ids under the nested `id` class, so `R.ResourceIds` is probably not a real nested class. I should check whether it is defined anywhere before deciding. If it isn't, these references need to point at `R.id`, which is the conventional place for them.

The fix is to swap the qualifier and leave each resource name unchanged. The same rename applies elsewhere: the main-loading and native-home bindings, `NumberPrgressDialog`, `VersionInfoActivity`, `SettingActivity` and `OtherSettingActivity`. I will grep the project for any remaining `R.ResourceIds` use. A layout-inflation test for each binding should pin down that `bind` succeeds and that the `missingId` path is not taken when the layout contains all the views.